The source tip popup in the group chat web view screen sets its background colour with a bare integer zero. That zero only means "transparent" if the reader already knows how colour ints are packed. The call should state its intent directly, so the transparent backdrop is obvious and the code is easier to maintain.

In setupSourceTipBar, sourceTipPopup is set to bottom gravity and given a background colour of 0, then shown anchored to mReBar. An ARGB int of 0 is fully transparent black, which is what we want. The literal hides that, though, and a later edit could easily "fix" it into a visible colour. The same cleanup is being made elsewhere: a measure helper is swapping a raw mode 0 for View.MeasureSpec.UNSPECIFIED. So I'm replacing the magic number with Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the popup's appearance and behaviour stay exactly the same. Nothing else in this method needs to change. There is nothing new for a test to pin down. At most, a check that the popup backdrop still renders transparent over the web view would confirm the swap changed nothing.